The generated API client builders take their transport and JSON factory parameters as unclear internal types. Callers cannot pass the standard Google HTTP client's HttpTransport and JsonFactory, such as an Android transport and JSON factory. The builders should accept those standard types directly.

Today ReportApi.Builder takes a com.google.a.a.c.u transport and a com.google.a.a.d.c_2 JSON factory. It forwards both, with the root URL and service path, to the base builder. Callers such as the chat dialog have to obtain these objects through unclear helpers like com.google.a.a.a.a.a.a_2.a() and new com.google.a.a.a.a.b.a_2(). That ties every call site to odd names, while the file already imports standard google-api-client classes such as Key, GoogleUtils and Preconditions. I want the constructor to take HttpTransport and JsonFactory instead, so callers can pass AndroidHttp.newCompatibleTransport() and new AndroidJsonFactory().

This is probably only sound if the base builder, com.google.a.a.b.c.a.a_2.a_3, accepts these standard types. That still needs a look before I rely on it. I am changing only the constructor signature and imports and leaving the super call as it is. The same edit goes into ContestApi, RelationsApi, PerfilApi, ChatApi and SecretsApi. Their call sites switch to the Android transport and factory. A test should confirm each builder compiles with the standard types and that build() still uses the root URL given to setRootUrl.